In the group-buy order list, three actions do the wrong thing. The detail button on an order opens the group-buy deal page with the wrong extra, so the page cannot find the deal. The cancel-order dialog cancels when the user taps the negative button, and the red confirm button does nothing. The refund dialog is wired the same backwards way. Users should reach the right deal, and cancel or refund only when they confirm.

The order list's item click handler has two detail buttons. For textView11 it routes to GroupBuyDetailActivity and passes item.getGorderid() under "order_id". That deal page reads its id from "product_id", the same key the new tests use when they launch it, so the page opens with nothing to load. I only change the key and keep the value, so it still passes gorderid. Whether gorderid is really the right id for a deal page is something I should probably check against the other detail button and the API.

The cancel dialog wires getPresenter().cancelOrder(orderId) to setNegativeButton (button_wrong) and leaves the red positive button empty. The refund ConfirmDialog3 calls refundOrder from onCancel, which is labelled button_cancel_refund, and leaves onConfirm empty. The existing comments describe this inversion as if it were intended, but it is backwards: a user who declines ends up cancelling or refunding. I swap the handlers. The positive button and onConfirm send the request, and the negative button and onCancel become no-ops that only close the dialog. I rewrite the comments to match. GroupBuyOrderDetailActivity has the same two inversions and needs the same swap, so the list and the detail screen behave alike.

Tests should check three things. Opening a deal from an order carries "product_id" and lands on the right deal. Tapping the negative button or onCancel sends no cancel or refund. Confirming sends exactly one request.